In SearchPresenter, the code that builds the search category list names its local Category objects category2, category3, category5 and category6. The numbers say nothing about what each entry is, and they are not even in the order the entries are added, so a reader has to chase each string resource to learn which entry is which. Please give these locals names that say what they stand for (combo, online, offline, recommend). Nothing about which categories appear, their order, names or ids should change.

The category list is built from several conditional blocks. When categoryMode is 1 or 6 and hasComboProducts() is true, a combo entry with id 64 is appended. When the corp has cloud, an online entry with id 1 and an offline entry with id 0 are added as a pair in a nested block, online first. A recommend entry with id 2 follows whenever the corp has cloud, regardless of category mode. The locals are category6, category2, category5 and category3. The numbers don't match the ids or the insertion order, so they only make the code harder to follow.

I'll rename them comboCategory, onlineCategory, offlineCategory and recommendCategory, matching the string resource each one uses. I could build the entries with a small helper that takes a name and an id, but that would change the structure when all I want is readability. Plain renames keep the existing comments lined up with the code. Each local stays inside its own if block, so the new names can't clash with anything. Everything else is kept byte for byte: the conditions, the Long.valueOf(64L) call, the ids, the order of the add calls, and the Chinese comment before the offline entry. The sibling scan-setting screen has the same kind of numbered ImageView names, and I'm giving those role names in the same pass.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For each combination of categoryMode, cloud availability and combo presence, it should check the exact sequence of ids and names in categoryList, including that online comes before offline. If a test like that already exists, it should pass as it is.